The long-press handler on the authenticator list in SelectAuthenticatorActivity uses cryptic parameter names (adapterView, view, i, l). The sibling click handler uses parent, view, position, id. Reading the detail-dialog code means working out that "i" is the list position. The parameters should have clear, consistent names so the code is easier to follow and maintain. Behavior must not change.

The item-click listener on binding.authenticatorList passes (parent, view, position, id) to onChoiceClick. The long-click listener and showDetailDialog name the same four things adapterView, view, i and l. Inside showDetailDialog, choices.get(i) is used twice to build the "[title]" plus description message. Nothing there says that i is the tapped row's position. I want both listeners to read the same way, so I'll rename to parent, position and id in the long-click lambda and in the showDetailDialog signature, and update both choices.get calls to use position.

Parameter names aren't part of a Java method's signature. So callers that pass arguments by position still compile unchanged, and this is a pure rename. It's still worth a quick search for other references to showDetailDialog, since it is public. I won't touch the raw AdapterView type or the lambda-into-method style, to keep the change purely cosmetic. No new test is needed. An existing check that a long press shows the selected choice's title and description still covers this, and it should pass as before.